On the comment list, the load-more footer gets stuck spinning when a page request fails or comes back with empty data. Nothing is published to observers in those cases, so the list never learns the load finished. Those outcomes should end the load-more in progress too.

Today, in onResult of CommentViewModel, list is set only when isOk holds, data is non-empty and the Gson parse gives a non-null result. An empty body publishes nothing. A failure only calls ToastManager.toastError(msg). Observers of list are what end the load-more, so in those cases the spinner never stops. The fix is to publish an empty page, listOf(), on the main thread via viewModelScope.launch(Dispatchers.Main), both for empty data and after the toast on failure. The observer has to treat an empty page as the end of that load. A null parse result still publishes nothing; I leave that as it is and say so in the comment.

The same gap exists on failure in ReplyViewModel, AppReplyViewModel, InnerViewModel and AppInfoViewModel, and I fix it in each, though AppInfoViewModel invokes emptyFun instead of publishing an empty page. The observers in those screens still need a look to check that they handle an empty list without clearing what is already loaded. A test should check that both a failure and an empty response emit an empty list on the main thread.